The document saver walks each story's field nodes and calls the field sequence validator with its own method names: one per field start, separator, form field and field end, plus a final check. The validator only offers its existing names, so the saver's calls fail. The validator should accept the saver's calls with unchanged behaviour.

Today FieldSequenceValidator has addFieldStart, which pushes the FieldBegin onto pendingNodes and checks for a form field code. It also has addFieldSeparator, addFormFieldEnd, addFieldEnd and validate. The saver speaks in terms of the node types it visits: FieldBegin, FieldResult, FormField and LineElement. I want the saver to call the validator in those terms without repeating the sequencing logic. The simplest way is thin delegating members. addFieldBegin forwards to addFieldStart, addFieldResult to addFieldSeparator, addFormField to addFormFieldEnd, addLineElement to addFieldEnd, and finish to validate.

Renaming the existing members is not a good option, because other callers probably still use the old names. I keep the throws clauses as they are. addLineElement and finish declare Exception because addFieldEnd and validate do. The other three forwarders declare nothing, matching their targets. There are more one-line aliases like these in other classes, such as ContentBlock, FieldCodeInfo and SdtRepeater, so this follows a local habit. A test should check that each alias gives the same result as its target on one sequence: well-formed fields pass finish, and an unbalanced start/separator/end sequence is reported the same way through both names.